The PLC300 task configuration is never found when a project loads a PLC300 application resource. A tasks node, task files and compilers now look up task-related services per device version, but this configuration is not published there. As a result, tasks of PLC300 resources get no configuration. It should be available to every supported PLC300 application version (1.50 through 4.30).

TaskConfig_PLC300 already implements both TaskConfigProvider and ResourceLookup, but nothing registers it. The resource infrastructure probably gathers ResourceLookup instances from each device's Lookup folder in the catalogue, under paths like Device/PLC300/Application/<version>/Lookup. The new Tasks node factory registers itself in the sibling Nodes folders for versions 1.50, 1.70, 2.10, 2.30, 2.40, 4.10, 4.20 and 4.30. The configuration has to sit beside it for the same versions. Otherwise a resource shows tasks, but the controllers and compilers find no TaskConfigProvider in the resource's lookup.

I'll register it declaratively with @ServiceProviders and one @ServiceProvider per version path, mirroring TaskNodeFactory. I'm not building a programmatic registry, and I'm not using a single default-lookup registration, because that would leak the configuration into non-PLC300 devices. The version list must match the Nodes list exactly, and a missing entry silently disables tasks for that firmware. The class probably needs a public no-arg constructor for the generated registration, which I still need to check. A test should create a PLC300 resource and confirm that its lookup yields a TaskConfigProvider that is this class.